The rank-up logic stores the player's ranking place in fields named as if they held a time limit or a count. This misleads anyone reading the rank-up and ranking screens. The naming should say that the value is a rank, with no change in behaviour.

Today isRankUpdated calls RankGameState.getTimeLimit, which really computes the player's place by score and sets the "other name" as a side effect. It stores the result through GameState.setTimeLimit, then compares it with RankUpScreen.count. GameState.getRank already returns that same timeLimit field, and its doc comment calls it the ranking position. So the names are the only problem: a time limit, a count and a rank are one value. The fix is a pure rename: the field becomes rank, the getter/setter pair becomes setRank plus the existing getRank, the RankGameState method becomes computeRank, and RankUpScreen.count becomes lastRank.

Dropping getTimeLimit is better than keeping it as an alias, because getRank already reads the field and two getters would invite drift. Every caller has to be updated. RankingScreen.refresh is one. Others probably exist and still need a search. The default of 30 and the side effect that sets the other name both stay. A test should check that a first call reports a change, and that a repeat call with the same score returns false.